The prayer-time main screen crashes if the controller it relies on is not available when a lifecycle callback or user action reaches it. This can happen when the options menu is built, a menu item is tapped, the fragment is destroyed, or the Qibla button is pressed. These paths should degrade quietly instead of throwing, so the app stays up. Normal behaviour when the controller exists must not change.

The fragment calls `controller2` directly in four places. These are `onCreateOptionsMenu` (to update the notification badge), `onDestroy` (to delete the storage directory resolved from `directoryKey`), `onOptionsItemSelected` (to open settings or notifications), and the Qibla click handler (to check whether GPS is enabled). None of these calls guards against `controller2` being null. The framework can invoke menu creation, destruction or clicks before the controller is assigned, or after it is gone, so each path can throw a NullPointerException. Where the controller gets set probably still needs a look, but each call site has to tolerate its absence either way.

I'll add a null check at each use rather than attempt to guarantee earlier initialisation, which depends on lifecycle ordering I can't fully control. With the controller missing, badge updating and directory cleanup are skipped. Menu selection falls through to the superclass result, which is returned either way. The Qibla handler reports GPS as "NO", and the rest of that handler stays unchanged. In `onCreateOptionsMenu`, `notificationItem` is still assigned before the badge update, so the existing ordering comment remains true. Tests should drive each of the four paths with a null controller and assert there's no crash and the "NO" GPS parameter. They should also confirm the existing calls still happen when a controller is present.